Right now, if a finger lands on empty map and then slides over a marker, the marker gets picked up and dragged partway through the gesture. Only the point where the finger first touches down should decide whether a marker is grabbed. Later movement should only move a marker that is already being dragged.

Right now the touch handler does one of two things on each event. If `draggedMarker` is set, it calls `handleTouchMove` and returns true. If not, it runs the 16 dp `queryBuildingAndAnnotations` lookup to find a marker to pick up. Nothing tracks whether this event starts a gesture or continues one. So every move event while no marker is held repeats the lookup, and the marker can be grabbed mid-gesture. I could try to tell "down" from "move" by what gets passed in, but the handler only receives x and y. So I'll keep a `touching` flag instead. It is set on the first event that reaches the query, and after that the method returns false so the map can keep handling the gesture. `handleTouchUp` clears the flag, along with its existing handling of the dragged marker.

One edge case: the flag stays set if the gesture ends without `handleTouchUp` being called. It probably needs a look whether a cancelled gesture also routes through that method. A test should check two things. First, touching down on empty space and then moving over a marker leaves `draggedMarker` null and returns false. Second, after a touch-up, touching down on a marker still starts a drag.